The tests that wait for an activity to start another screen each carry their own copy of that wait. HomeLaunchTest has a package-visible `next` helper that HomePortalTest and HomeRulesTest borrow from it, and the login support class has an identical `awaitNext`. Two copies of the same polling code can drift apart, and tests in one area end up depending on another area's test class just to reach a helper. There should be one shared way to wait for the next started activity, used the same way by the tests of every area.

Today HomeLaunchTest defines a static `next(Activity)`. It calls `Await.await` with a Callable that stores `shadowOf(a).getNextStartedActivity()` and returns true once that value is non-null, then it returns the stored Intent. LoginTestSupport has the same body under the name `awaitNext`. HomePortalTest statically imports `HomeLaunchTest.next`, and HomeRulesTest calls `HomeLaunchTest.next` directly. So one test class serves as a utility library for its neighbours, and a second copy lives in the login package.

The natural home is the `Await` class in `com.cylalix.wicity`. It already holds the generic looper-idling wait and calls itself the waits for the tests of every area. I'll add a public static `awaitNext(Activity)` there with the same body as the existing copies, and import `Activity` and `Intent` into it. I'm keeping the login name `awaitNext` rather than `next`, because it says what it does and matches `await`. I considered leaving the helper in HomeLaunchTest and having login import it, but that keeps the cross-test dependency that causes the problem.

Every caller then has to switch. In HomeLaunchTest I delete `next` and call `awaitNext` in its three assertions. Its imports change too: `await`, `shadowOf`, `Intent` and `Callable` are no longer used, so those go, and `awaitNext` is statically imported instead. HomePortalTest replaces its `next` import and its three calls. HomeRulesTest imports `awaitNext` for `channelPager`. In LoginTestSupport I remove its copy and import the shared one. The login test that pulls in `LoginTestSupport.*` probably used `awaitNext` through that wildcard, so it now needs an explicit static import from `Await`. Any other callers of the old names still need a search.

Behaviour should not change. The helper still uses `await`'s bound, and it still returns the first non-null started intent. Because `getNextStartedActivity` consumes the intent, each call still sees a later start. The existing assertions on component class names, `isFinishing` and extras are what pin this down. If the launch, guide, portal, rules and login tests all compile and pass as before, the shared helper matches the old copies exactly.